On the account settings screen, edits do not stick. Whatever I type into the first name, last name, phone, gender or location fields snaps back to the saved values as soon as the screen redraws. The profile picture is also unreliable: if I do not pick a new image, the existing remote picture can be dropped from what Apply sends. The form should keep my unsaved edits until I apply them, show my newly picked image or else the current one, and upload whichever of those is showing.

Right now `AccountSettings` builds a new `EditAccountViewModel` in the composable body on every recomposition and fills it again from `user`. Every keystroke that recomposes the screen replaces the view model, so typed values are overwritten by the stored ones. The image has a second problem. Inside the `SelectImage` callback, `viewModel.imageState.value` is set to `img` during composition itself. When nothing has been picked, `img` is null, so the remote `imageUri` seeded a moment earlier is wiped out. The painter reads `imageState ?: img`, which also ties what is drawn to that unreliable state.

The fix is to wrap creation and seeding in `remember { ... apply { ... } }` so it happens once per composition lifetime. I am choosing this over moving the seeding into an effect because the fields need their initial values on the very first frame. For the image, the painter should read `img ?: imageUri` directly. The view model should be updated in a `LaunchedEffect` keyed on `img` and `imageUri`, so the write is a side effect rather than a write during composition, and it falls back to the remote URL. One edge case: `remember` has no keys, so if `user` could change while the screen stays up, the form would not reseed. I need to confirm how `user` is loaded above. The settings screen and `SearchPets` have the same per-recomposition view model problem and get the same `remember` treatment.

A test should type into a field, force a recomposition, and confirm the text survives. It should also check that Apply with no image picked still carries the remote URL, and that after picking an image that image is both displayed and stored in `imageState`.